The etymology tree screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old names on the application object, the byte searcher, the dictionary index, the status bar helper and the skin, so it no longer builds against them. Its header also looks different from sibling screens such as the derived-word list. The screen should load a derived entry's data and a root's word list as before. Its status bar, title bar, background and right-hand button should follow the current skin the same way the other screens do.

Today, for an entry with typeId 4, the activity takes the byte searcher from the application. It looks up the id plus one, zero-padded to six digits, so id 41 looks up "000042". If the position is not -1 it reads the bytes at that position. For non-word roots it asks the dictionary index for word ids using the zero-based getId() - 1 and the dict reader, then loads each word without its meaning. On setup it makes the status bar transparent, colors it with the skin's primaryColor, and uses primaryColor again for the title bar. The background and right button take skin fields under older names.

Sibling screens have already moved to the newer names. The searcher's lookup is findIndex and its read is readAt. The index call is getWordIds(id, 1, reader). The skin exposes titleBarRes, getBackgroundRes() and buttonBackground. DerivedListActivity tints its status bar through setStatusBarTintResource with titleBarRes. I will call those same names here rather than add local shims, so every screen reads the skin and the searchers one way. For the header I will use setTranslucent, setFitsSystemWindows and setStatusBarTintResource(titleBarRes), and give the title bar the same titleBarRes. Then the status bar and the title bar match each other and match the derived list. The old code used primaryColor as a color in one place and as a background resource in the other.

The typeId 4 branch shows derived-word data, so I take the searcher from getDerivedSearcher instead of getByteSearcher. The etyma remember screens still use getByteSearcher for their own lookups, so the two searchers are probably separate files. I should check that the derived one is loaded before this screen opens. The bs != null guard already covers the case where it is not. I keep the key format and the pos != -1 test. The other screens now treat any non-negative findIndex result as a hit, which fits that test: an entry at index 0 is read, and only -1 counts as a miss.

For the word list I pass 1 as the middle argument, the same value EtymaCardRememberActivity passes to getWordIds. The exact meaning of that argument is unclear, and I will check it against the index before relying on it. The id stays getId() - 1, matching the comment that non-word roots list their words by zero-based id.

A test should pin several things. A typeId 4 entry with id 41 looks up "000042" in the derived searcher, and its text is read when the key is found, including when findIndex returns 0. A missing key leaves s null. A non-word root returns the same word list it did before. On screen, the status bar tint and the title bar background both come from titleBarRes.